When a call memo is played from the call-log memo screen, the MediaPlayer is never released, whether it plays to the end or fails. A failed playback is also silently ignored. Players should be let go after use, and a failed play should tell the user.

In CalllogMenoActivity, the position-3 item builds a MediaPlayer inside the try, sets the data source from dItem.getLabel(), and then prepares and starts it. Nothing ever releases it. The catch block is empty, so a bad path or a prepare failure leaks the native player and the user gets no feedback. I'm moving the declaration of mPlayer above the try so the catch can reach it. I'm adding an OnCompletionListener that releases the player once the memo finishes. In the catch, I release the player if it was created and then call ViewInflater.showToast with R.string.operate_failed. This matches how the recorder screen reports failures.

I'm using a local listener here rather than a field. The activity doesn't keep a player around, and an anonymous listener keeps the release tied to that one instance. One gap remains: a memo still playing when the screen closes isn't released by this code, and that probably needs a look later. TestActivity1 gets the same treatment for its player and recorder. A test should check for the operate_failed toast and confirm the released player state.